/tpall has no test coverage. We want it pinned down that it moves every online player to the sender, tells each moved player who pulled them, and refuses both a player without the permission and the console. Without that, it can break unnoticed.

The teleport test class already covers /tpohere, which checks that the named player's position becomes the sender's, 0.0 64.0 0.0, and that the sender gets the confirmation. /tpall is the group version. It should move every online player, not just one, and send each moved player the announcement. That announcement is built from the prefix, the line-two text, the sender's name and the closing part, with all but the name taken from Data. Building the expected string from Data makes the test follow the configured wording instead of copying literals.

To prove it covers everyone, I add a third player with "join Bob". Then I assert that both Alex and Bob end up at Steve's position and that Bob gets the message. I also check two refusals: Alex has no permission and should get the missing-permission reply, and the console should get the non-player reply. Both use assertAnswers. The new assertion needs a List import to keep the captured output.